Opening a channel on a tablet starts the event screen, but the older player cannot start: its dependency graph is never set up when the app initialises. The player's graph should be ready from the first activity onward, like the other stores and caches, so playback works and the tablet event flow can be exercised end to end in tests.

Today initApplication sets up everything else the screens rely on, but only on the first call. That covers JoiningController, AttendingController, the PreviewManager thumbnail cache and RemoteConfig. Nothing sets up the older player's Dagger graph. So when Player, or the app's VelbedexPlayer (which injects itself through Player's constructor), asks for its dependencies, the graph probably is not there. The fix is to call PlayerDI.init with the application context and a default Config inside the same first-call block, before RemoteConfig. I won't initialise it lazily from the player itself. Keeping it with the other one-time setup means every entry activity gets it, and it can't run twice. The graph must also accept VelbedexPlayer as an injection target, so PlayerModule's injects list and its generated adapter need updating.

I also update the javadoc to name the player graph. For testing, a Robolectric tablet test should open a live channel through PlayerDispatch and reach TabletEventScreen. It should check that the player starts once its surface is created and that the first tab lists the channel's events.